The screenshot written to target/screenshot.png shows only the activity's root view. When the app has a dialog open, the dialog does not appear in the image, so the picture misrepresents what the user actually sees. The screenshot should include any open dialog, drawn over a dimmed screen.

Right now StartApp measures and lays out the root view at 480×800, draws it into an ARGB_8888 bitmap through a throwaway Canvas, and compresses that bitmap to PNG. A dialog lives in its own window with its own decor view, so drawing the activity root never includes it. To fix that I need to keep the Canvas in a variable and draw a second layer after the root. ShadowDialog.getLatestDialog() gives me the most recent dialog. I only draw it when it is non-null and isShowing(), so a dismissed dialog does not leak into the image.

For that layer I fill the canvas with a translucent black (0x99000000) to imitate the dim, then measure the dialog's decor view at exactly 440 wide and at most 760 tall. I lay it out from the origin, translate by 20 horizontally, center it vertically, and draw. This is not the real window manager placement, just a plausible approximation. A test should check the no-dialog case, a shown dialog, and a dismissed one.